The role creation dialog is out of step with the shared config registry and view manager that the other dialogs have moved to. It still calls the older entry points, and so do other screens: item id resolution, layout inflation, player template lookup by id, the template's code accessor, and the sensitive-word table. Bring this dialog in line so it builds against the current registry and manager API and behaves the same: same tabs, same template summary, same name filtering.

Right now the dialog computes its five item ids with comConfig.resolveIds over 1 through 5. It builds its root view with manager.inflate on role_creation_panel. It fetches a CardTemplate with playerTable.getById and shows getCode as the number in the summary. To validate a name, it scans ConfigRegistry.sensitiveWordTable.getAll for any entry that occurs as a substring. Other screens are moving to one vocabulary at the same time. Views come from manager.findView. Player templates come from playerTable.getRecord. Word filtering goes through filterWordTable.getAll, which TextHelper.maskBannedWords now uses too. The old names here are probably not available any more, so the dialog has to follow: getValues for the ids, findView for the layout, getRecord for the template, getId for the summary number, and filterWordTable for the name check.

This is a straight rename, not a reshaping. The itemIds array keeps its ordering contract with the tabs, and paramInt still indexes into it. The substring rejection loop stays as it is. I need to confirm that getId returns the same number the summary used to show through getCode. I also need to confirm that findView gives a freshly inflated view the way inflate did, because the dialog may be reinitialised. A test should check three things. The summary shows the template's id for each tab. A name containing any word from filterWordTable is rejected. Each of the five tabs resolves a non-null template.